The shipper's dispatch screen identifies its two requests, the photo upload and the send-order post, by bare numbers (13 and 29). Those numbers are typed both where each request is started and again in the reply switch, and the same figures recur in other activities for the same interfaces. Nothing ties a number to the interface it stands for, so a typo or mismatch would quietly send a reply to the wrong branch or to none. I want these request codes to have readable shared names, with the current routing and values left exactly as they are.

Today the dispatch activity starts two BaseAsyncTask requests. photoUpload passes 13 with no fourth argument, and sendOrder passes 29 with false as a fourth argument. onSuccess switches on res.getInfCode() and handles the same two literals. For 13 it reads a PictureUploadObj and shows the photo under InterfaceFinals.URL_FILE_HEAD. For 29 it sets RESULT_OK and finishes. The class comment also describes the flow in terms of "code 13" and "code 29". Nothing breaks at the moment. The weakness is that each number is written twice with no link to what it means. ShipperSignInActivity reuses 13 for its own photo upload, so the meaning of that value already spans screens.

I'll switch to named constants in InterfaceFinals, which this file already imports for URL_FILE_HEAD: INF_PHOTOUPLOAD and INF_SENDORDER. Other screens are getting the same treatment, for example INF_CANCLEORDER, INF_SIGNORDER, INF_CREATECOMMENTS and INF_FINDMYORDERLIST. A per-activity private constant would be the obvious local fix, but it would leave the photo-upload code defined separately in two activities. A shared definition keeps them in step. An enum would not fit, because BaseAsyncTask takes an int and getInfCode() returns one.

The constraints are real. Java switch labels must be compile-time constants, so these have to be static final ints in InterfaceFinals. Their values must stay 13 and 29. BaseAsyncTask probably uses the code beyond simply echoing it back, perhaps to pick the endpoint, and that still needs a look. If so, renumbering would change which interface gets called, not just the routing. The fourth constructor argument and the rest of each request stay as they are, and the class comment should name the constants instead of the numbers.

A test should check that INF_PHOTOUPLOAD and INF_SENDORDER equal the values this screen used before. It should also check that a reply carrying each code still reaches the right branch of onSuccess: photo display for the upload, and RESULT_OK plus finish for the send.